The category click listener doesn't compile against the reworked adapters. FrameCategoryAdapter and StickerAdapter no longer expose their old selection methods or raw callback fields. Tapping a frame or sticker category should still highlight it and notify the host of the tapped index.

CategoryClickListener2 dispatches on its kind. For kind 0 it casts owner to FrameCategoryAdapter, calls selectFrameCategory(category) and then onItemClick.b(index). For any other kind it casts owner to StickerAdapter, calls selectStickerCategory(item) and then onStickerSelected.b(index). The adapters now sit on the shared app.base.BaseListAdapter, which provides selectItem(position, item) and setSelectedItem(item). Both of these store the selection and call notifyDataSetChanged. So the old per-adapter select methods, and the callback fields reached through the unclear b method, no longer match.

I'll route the frame case through selectItem(index, category) and the sticker case through setSelectedItem(item). Then I'll call getOnItemClick().invoke(index) and getOnStickerSelected().invoke(index), assuming those are Kotlin function properties; that still needs a look. I'm keeping the casts, the kind dispatch and the order of select-then-notify as they are. A test should check that a click sets selectedItem on the right adapter and passes the correct index to the callback.